The cannon code in PlayerCannon is hard to read. It uses a bare 32 as the pixel-to-metre factor in calculatePower. The method that works out a fired ball's velocity is called systemConnonVelocity, which is misspelled and suggests the system cannon. Locals have names like ud and cannonBallPoint, and that point is really the cannon's centre. The same literal 32 and vague names appear in other physics classes.

I want this code to say what it means, with no change in behaviour. Fire should send the ball at the same velocity, and calculatePower should give the same power as now.

In PlayerCannon, calculatePower builds the cannon's centre point. For x it takes the body's world centre and multiplies it by a literal 32 to get back to pixels. For y it uses the sprite's Y plus half its height. When fire pulls a ball from mPlayerCannonPool, it sets the ball's linear velocity from systemConnonVelocity. That method builds a point named cannonBallPoint from the cannon sprite's centre, takes atan2 toward the target sprite's centre, and scales the cosine and sine by power. addUserData stores a UserData called ud with the PLAYER_CANNON object type.

Each of these is a readability problem, not a bug. The point named cannonBallPoint is the cannon's centre, not the ball's. The method name is misspelled and points at the system cannon when this is the player's own firing path. The 32 quietly encodes the physics scale. The comments in Wall, Transporter and TriangleWall say "32 pixels per metre", and the ones in SystemCannonPool say "divided by 32".

Rather than add a project-level constant, I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the ratio the extension itself uses by default. That keeps one source of truth wherever these classes convert between pixels and metres. Before relying on it, I need to confirm the default is 32 in the AndEngine version we build against. If it isn't, every converted transform would shift.

I'll rename systemConnonVelocity to cannonBallVelocity, since it returns the ball's launch velocity. Because the method is public, I still need to search the project for other callers and update them too. The local variables become cannonPoint and userData. Nothing else in the two methods changes.

The same pass covers several other files:
- Wall: temp becomes topLeft, the add parameter becomes y, move3 becomes move, and the /32 in update is replaced.
- Transporter, SystemCannonPool and TriangleWall: their /32 and 1/32 conversions get the same replacement.
- SystemCannonPool: facePhysicsConnector becomes ballPhysicsConnector.
- SystemCannon: redundant float casts are dropped.

Two details need care:
- The scl calls were written as 1/32f or 1/32.0f. Dividing 1 by the constant still has to be a float division. It is, as long as the constant is a float, which I should check.
- The calculatePower mix of body centre for x and sprite centre for y stays as it is, because this pass changes no behaviour.

For tests:
- For a fixed cannon sprite position, target position and power, cannonBallVelocity should return the same components as the old method.
- calculatePower should produce the same power for a given body position.
- A ball recycled into SystemCannonPool should still end up at -20/32 metres on each axis.